On the change-password screen, local input mistakes (empty fields, the two new passwords not matching, or a new password that is not 6 to 18 characters of the allowed set) are reported the same way as failures coming back from the server. For these simple checks I want a short hint that goes away by itself and leaves the screen open for another try. The texts stay the same, such as "请填写完整", and nothing is sent to the server. Server-side errors keep working as they do now.

Today the submit listener validates the form before any request. It requires all three fields when the old password is shown, or only new and confirm when `oldPasswordHidden` is set. Then it checks that new and confirm match and that the new password fits the allowed pattern. Every failure goes through `ChangePassWordActivity.showError`. That helper is probably the same path used for server replies, and those replies have their own finish behaviour: `ChangePasswordErrorListener` reacts to `message.what == -4` by showing the old-password layout, split line and forgot link again. Routing a blank-field slip through that machinery is heavier than it needs to be.

My plan is to give the activity a separate timed-hint helper. It shows the message and, once it finishes, runs a listener that does nothing, so the activity stays put. All four validation branches switch to it, and the early `return` after the pattern check stays. I'm not adding a flag to `showError`, because the two cases finish differently and keeping them apart is clearer. While I'm in there, I'm renaming the helper that `ChangePasswordErrorListener` calls to `resetOldPasswordHidden`, which says what it does to the flag better than its current name. Every caller has to follow the rename.

The test should run each bad-input case: missing old password, mismatched confirm, and a password that is too short. For each it should check that the exact text appears and that `account.php` receives no request. Those tests read the text from `errorDialog`, so I still need to confirm the timed hint is stored in that field. Wrong-old-password, unknown-rc and network-failure paths should keep their hints, and the old-password layout should stay visible.